The JSON field matching in UpdateRequest's response parsing is needlessly convoluted. Each branch builds a literal with a colon, such as "country:", strips the last character with substring, and compares the result to the field name. That makes a simple name check hard to read and easy to get wrong when a field is added. Each check should read as a direct comparison against the plain field name. Parsing behaviour and the text passed to the listener should stay exactly as they are.

Right now every branch in the field-name chain does something like "country:".substring(0, "country:".length() - 1).equals(name). That always evaluates to "country".equals(name), and likewise for lastUpdateDate, summary, error and update. A comment explains the trick, saying the colon form is kept as the prefix for the listener. But the listener calls build their own "country:" + mParser.getText() strings anyway, so nothing reuses the colon literal from the comparison. I'll compare against the bare names with constant-first equals, which also keeps a null name harmless. I'll shorten the comment to state only that the listener prefix is the field name plus a colon.

Extracting constants or a map from names to prefixes is possible. With five fields and the distinct handling for error and update, though, the plain if/else chain stays clearer. Everything else stays untouched: the currentLen accounting with its +6, the nextToken calls, the logic that skips the error array, and the update record builder. Nothing outside this method should need to change. A test should feed a response containing each of the five fields and assert that onUpdateSucceed receives the same prefixed strings and lengths as before. It should also check that an unknown field name, or one that merely includes a trailing colon, matches no branch.